When the /uce command runs from anything other than a player, such as a command block or a remote console, every reply goes to the server console rather than back to whoever ran it. That covers the help text, the reload confirmation, the version line and the unknown-subcommand message. The command block or remote sender sees nothing, and the console fills with output nobody asked for. The experience-list command has the same problem with its "players only" refusal. Non-player senders should get their own replies, just as players do, in the configured language.

In ComandoPrincipal.onCommand, the non-player branch is taken whenever the sender is not a Player. It reads the language setting from the config at `path`, picks help, reload, version or the unknown-subcommand fallback, and prints each line through Bukkit.getConsoleSender().sendMessage. The comment above the branch says so outright: replies always go to the server console, whichever sender ran the command. That is only correct when the sender happens to be the console itself. A command block or a remote console takes the same branch, and its output ends up somewhere else.

The cause is a single habit: the code fetches the global console sender instead of using the `sender` parameter it already has. The fix is to send every reply in this branch through `sender.sendMessage`. For the real console this changes nothing, because the sender is the console. For other senders the reply goes back to them, which is how Bukkit expects executors to behave.

One alternative would be to keep the console output and also message the sender. I don't want that. It sends the same help text to two places and keeps the console noise this fix is meant to remove. Another would be an instanceof check for ConsoleCommandSender with special handling for other sender types. That adds branching for no gain, since CommandSender.sendMessage already does the right thing for each implementation.

The texts, the ES/EN selection and the return values all stay as they are. Every handled case still returns true. The quirks I'm deliberately leaving alone are these. The reload reply still uses the language read before reloadConfig. The version check still compares "EN" case-insensitively, unlike the others. If the language value is neither ES nor EN, no reply is sent and control falls through to whatever follows the branch. I also need to update the comment above the branch so it says replies go to the sender. Once the changes are in, nothing in this file uses Bukkit, so the org.bukkit.Bukkit import comes out.

ComandoListExp has the same pattern in its non-player else branch. Its refusal ("No puedes ejecutar este comando desde la consola" / "You can execute this command in-game, in console not") goes to Bukkit.getConsoleSender(), and the comment there explicitly notes that a command block's refusal shows in the console. It should use `sender` too. Its comment needs to say the refusal goes to that sender, and its Bukkit import is probably unused afterwards. Its javadoc mentions "a console message" as one of the true-returning cases; that should describe a refusal instead, since the message no longer always goes to the console. Other command classes in the plugin probably deserve a quick look for the same getConsoleSender habit.

A test should mock a non-player CommandSender, for example a BlockCommandSender, with the language set to ES and to EN. It should run help, reload, version and an unknown subcommand, then verify that sendMessage on that mock receives the expected strings and that nothing goes through the console sender. It should also check that each of these cases returns true. For ComandoListExp, a similar mock should receive the refusal and the call should return true, so Bukkit doesn't append the usage text.